Debug logging across the browser goes through an opaque helper named c.a.a_2.a, and the reporting tree plugs into it by overriding an unclear method. That makes the log calls hard to read, search and maintain. Logging should use the standard Timber API everywhere, with the same debug output and the same forwarding to the crash reporter.

In MainActivity the billing callbacks onProductPurchased, onBillingError and onBillingInitialized all log through c.a.a_2.a with a string message. Other places do the same: AppState's toast helper, the settings screen, and BrowserScreenTest. The application class also plants ReportingLogTree through that helper, and the tree extends c.a.a_2.a_3 and overrides a(...). Those names tell a reader nothing. Timber is the library they appear to correspond to, so I switch each call to Timber.d and import timber.log.Timber. In the application class I plant the tree with Timber.plant and make ReportingLogTree extend Timber.Tree with a log(priority, tag, message, t) override. It still forwards only priority, tag and message to com.b.a.a_2.a. The billing code itself stays as it is, and so does the message text of every log call.

Timber needs to be a real dependency in the build. Any other caller of c.a.a_2 probably still needs a look. BrowserScreenTest should confirm that Timber.d("planted tree reached") appears in ShadowLog at DEBUG level, which shows the tree was planted and debug logging still reaches the platform log.